The list of downloaded items and the list of mods show the same kind of row: thumbnail, title, version, views, downloads, rating text, star rating and a type label. Each adapter fills that row with its own copy of the same code, including the rule that turns "map", "mod" and "skin" into a label. The two copies can drift apart, as the comments already have. Both lists should fill their rows in one shared place, so that a change to the row layout or the type labels reaches both lists at once.

Today DownloadedAdapter.onBindViewHolder loads the thumbnail through Glide with a cross-fade, sets the six text and rating fields, and picks the type label with an equals chain over "map", "mod" and "skin". ModsAdapter already reuses DownloadedAdapter.ModViewHolder, yet its onBindViewHolder repeats the same block line for line. Only the comment about getType() differs. The duplication exists because the holder only exposes views and each adapter reaches into them itself.

Both adapters share the holder type, so the binding belongs there. I'll give ModViewHolder a bind method that takes a Map and does the Glide load, the text and rating fields and the type label. Each onBindViewHolder then calls holder.bind with its item. DownloadedAdapter passes a Downloaded, so Downloaded probably extends Map. I need to check that before I rely on it. I'm choosing a holder method over a static helper in one adapter because the holder is the type both adapters already depend on, and it keeps the view fields behind the class that owns them. Per-adapter work stays where it is: click listeners in ModsAdapter and the end-reached check in DownloadedAdapter. Glide is still used inside DownloadedAdapter, so its imports stay there, and ModsAdapter can drop its Glide imports.

Behaviour should not change. The same getters feed the same views, and getType() must still not be null. A test should bind the same item through each adapter and check that the title, version, views, downloads, rating text, rating and type label match. It should also confirm that "map", "mod" and "skin" map to type_map, type_addon and type_skinpack.